Most of the ext2/3/4 filesystem class still depends on the native library for plain device work: opening and closing the device, flushing, reading and writing blocks, reporting block size, block count and writability, loading the superblock and metadata, and checking whether a block is allocated. Each of these is a JNI call, so the class is only as reliable as the native build behind it. I want these operations handled in Java, with the same return conventions callers already rely on. Mounting and journal scanning can stay native for now.

Right now `ExtFileSystem` declares nearly every operation as `native`. That includes `nativeOpen`, `nativeClose`, `nativeFlush`, `nativeReadBlock`, `nativeWriteBlock`, `nativeGetBlockSize`, `nativeGetBlocksCount`, `nativeIsWriteable`, `nativeLoadSuperBlock`, `nativeLoadMetaData` and `nativeGetBlockAllocation`. The Java side only wraps their results, for example `ResultCode.fromCode`. None of this needs the native ext2 library. It is byte-level device I/O plus parsing of a documented on-disk layout. `GenericFileSystem` is moving the same kind of methods onto the shared device helpers in `NativeFileSystem`: `openDevice`, `closeDevice`, `readDevice`, `writeDevice`, `flushDevice` and `isDeviceWriteable`. I'll route the ext class through those helpers too, so both classes share one I/O path.

I'll keep the method names and signatures as private Java methods instead of renaming them. That way every public wrapper above them (the close path and the rest) keeps working untouched. `nativeMount`, `nativeReadJournal`, `nativeScanJournalForDeletedFiles` and `nativeEnumBlocks` stay native. They carry real filesystem logic that I'm not rewriting here.

The superblock is the core of this. It sits 1024 bytes into the device and is little-endian, so I read 1024 bytes there into a `ByteBuffer` with `LITTLE_ENDIAN` order. If the magic at 0x38 is not 0xEF53, I return `GenericError`. Otherwise I cache a few values in fields: block size as 1024 shifted by the log value at 0x18, and the block count from 0x04. When the 64-bit incompat flag (0x80 in the word at 0x60) is set, the count also takes its high half from 0x150. I also cache `firstDataBlock` (0x14), `blocksPerGroup` (0x20) and the descriptor size. That size is 32 unless 64-bit is on, in which case it is the value at 0xFE, clamped to at least 32. Once these are cached, `nativeGetBlockSize` and `nativeGetBlocksCount` just return the fields. `nativeLoadMetaData` reports success only if the superblock was actually loaded, using `blocksPerGroup > 0` as the sign.

For block allocation, I compute the group and bit offset relative to `firstDataBlock`. Group descriptors start in the block after `firstDataBlock`, so I read the descriptor at that base plus `group * descSize` and take the bitmap block number from offset 0. For descriptors of 64 bytes or more, the high 32 bits come from 0x20. Then I read the single byte in the bitmap that holds the bit. A failed read returns -1; otherwise the result is 0 or 1. Edge cases to keep in mind: 1K-block filesystems, where `firstDataBlock` is 1, and 32-bit filesystems, where the high halves must be ignored. Unsigned 32-bit fields also need masking with `0xffffffffL` so large values don't turn negative. Allocation lookups only make sense after the superblock is loaded, so callers' ordering still needs a look.

Block reads and writes turn a block index into a byte offset as `block * blockSize` and return 0 on success, -1 on failure. Close and flush return 0. I still need to confirm that the callers of these ext methods expect exactly these codes. `GenericFileSystem`'s read returns the buffer length instead, so the two conventions differ.

Tests should use small ext2 images, with 1K and 4K blocks, plus a 64-bit ext4 image. They need to pin down block size, block count and descriptor size as parsed. They should check that a wrong magic gives `GenericError`, and that allocation bits match known used and free blocks, including blocks in groups after the first. Finally, a round trip of writing a block and then reading it back should return identical bytes.